The scan dialog activity is hard to read and partly misleading. Its progress handler names its parameters "current" and "total", but the arithmetic treats the first as the total and the second as the progress. Several methods have vague names. Raw numbers stand in for Android constants, and the comment on the wake-lock flags names the wrong flag. I want the class and its helper runnables to read correctly, with honest names, named framework constants and accurate comments, so the next person doesn't misread how progress is computed or what the wake lock does. Behaviour must stay exactly the same.

In ActivityScanDialog, onProg(currentProg, totalProg) computes (totalProg * 100) / currentProg and writes totalProg into filesCountText. So the first argument is really the divisor, the total, and the second is the amount done. onProgress(currentProg, totalProg) forwards both values in the same order to UpdateProgressRunnable, whose fields are also named current and total before it calls onProg. The arithmetic is right. The names are backwards, and anyone who reads the signature will get the meaning wrong.

The fix is to rename rather than reorder. If I swapped the argument order to match the old names, I would have to change every caller of onProgress in the scanner and would risk inverting the percentage. Keeping the positions and naming them total and progress leaves each value in the same slot. The result becomes progress * 100 / total, which is the same expression as before. The text field now gets String.valueOf(progress) instead of a StringBuilder, which gives the same string. I'll rename the helpers so they say what they do: onProg becomes updateProgress, onCount becomes updateCounts, and setScan becomes recordScanStart. The "on" prefix makes them look like listener callbacks, and "setScan" sounds like a setter, not a timestamp record. The onProgress override keeps its name because it implements ScanListener. Only its parameter names change. The parameter names in the ScanListener declaration itself probably deserve the same fix, and that still needs a look.

The magic numbers have simple replacements. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, getSystemService("power") becomes Context.POWER_SERVICE, and keyCode != 4 becomes KeyEvent.KEYCODE_BACK. The wake-lock value 536870913 matters most. Its comment says ACQUIRE_CAUSES_WAKEUP plus PARTIAL_WAKE_LOCK, but the number is 0x20000001, which is ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK. I'll write it as that combination so the flags still equal 536870913, and I'll delete the wrong comment instead of correcting it, because the constant names say enough. The comments explaining the other numbers go too, and in onKeyDown I'll keep only the part about how Back is handled.

There are smaller cleanups. The locals lg and lg2 in the finish handler become record in both branches, and e2 becomes e. Each name lives in its own try block, so nothing clashes. The separate PackageManager local pm2 goes away, and getPackageManager() is passed straight into the InstalledAppScanner constructor. With that, the PackageManager import has no users left and comes out, and Window comes in. The order of events stays as it is: the scanner starts before ScanFinishReceiver is registered, as the existing comment says.

Other classes have to move with this. UpdateProgressRunnable needs its fields and constructor renamed to total and progress, its doc comment updated, and a call to updateProgress(total, progress). RecordScanStartRunnable needs to call recordScanStart(), and UpdateCountsRunnable needs to call updateCounts(...). Those calls won't compile until the renames land, so the compiler will find any other caller of the old names.

Because none of this should change behaviour, a test should fix the observable results. Calling updateProgress with total 200 and progress 50 should set the progress bar to 25 and the file count text to "50". The same values passed through onProgress and run on the UI thread should give the same result. The wake lock should be requested with flags equal to 536870913. The Back key should still be consumed, and other keys should still reach super.onKeyDown.